The theme checks that choose seasonal map atlases compare the default game theme id against bare numbers: 4 for halloween and 2 for christmas. They appear in the town buildings layer, the building layer and the guild town asset loader. A reader can't tell which theme each number means, and the copies could drift apart. The checks should name the themes and keep their current behaviour.

Right now the TownBuildingsLayer constructor reads getDefaultGameTheme() from the current connection manager. A value of 4 picks halloween_theme_map_atlas, 2 picks christmas_theme_map_atlas, and anything else falls back to map_atlas. Only a comment ties those numbers to the holidays. BuildingLayer has the same branch, and GuildTownAssetLoader has a similar one when it decides which extra atlas to request. I want a single named source for these ids. The GameTheme database row type is the natural home, so I'll reference GameTheme.halloweenThemeId and GameTheme.christmasThemeId and import GameTheme. I could put private constants in each class, but that would just copy the numbers three times. The constants must keep the values 4 and 2, or theme selection silently changes. I should check that GameTheme exposes them as compile-time ints.

All three call sites change together, and so do their comments, which currently describe the numbers. There is no behaviour change. A test should pin down that halloween picks the halloween atlas, christmas picks the christmas atlas, and any other id such as 1 gets the default map atlas.